The preference setters in LogPreferences have meaningless names (setStoredValue, setSecondaryValue, setTertiaryValue). They don't say what they store, so callers are hard to read and easy to mix up. Rename them to describe the data each one persists, with no change in behavior.

Each of these static methods opens the "um" SharedPreferences, writes a single string under a fixed key, and commits. setSecondaryValue uses key "b" and setTertiaryValue uses key "d". setStoredValue is the only one that holds a lock while it writes. Their names give no clue what the value means, so anyone reading a call site has to open this file and trace the key. From how the callers use them, the first stores a heartbeat, the second device info, and the third a product serial, so I'm naming them saveHeartbeat, saveDeviceInfo and saveProductSerial.

This is only a rename. The key strings, the synchronization on lock and the commit calls stay as they are, so data already stored keeps working and no migration is needed. Every caller elsewhere in the project has to be updated to the new names, and the build will flag any I miss. A test could write through each method and read back the same key to confirm the stored values are unchanged.